Across the address-picker module, view lookups still wrap every findViewById call in an explicit cast. With the generic findViewById signature those casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In EmptyView's setup, each child is fetched with findViewById and then cast by hand. errorTitleView, addOneTextView and mapSelectTextView are cast to TextView, and errorListView to ListView. The compile SDK probably already declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and they draw redundant-cast warnings. Dropping them changes no runtime behaviour, because an erased generic return still gets a checked cast at the assignment. A wrong layout type would fail the same way it does now.

The same cleanup applies in AddressActivity, WayPointBottomAddressListContainer, CommonAddressView, ReportReasonAdapter, CityListAdapter and DestinationPinTextBubble. One edge case needs care: a result that is chained or passed on, rather than assigned to a typed variable, cannot infer its type. The inflate result cast to ViewGroup for headerView is a different case and keeps its cast. No new test is needed. A clean compile plus the existing UI flows should confirm that nothing moved.